When several touches arrive in the same frame and one of them starts a spin from the ready or game-over screen, the rest are still handled as ready-screen buttons. A bet change can then land after the spin has begun. Once a spin starts, the frame's other touches should be ignored.

touchReady handles the buttons of _GS_Gameover and _GS_Ready, including BET down and SHOP. Its contract is that it returns true when the screen has been replaced, and the SHOP branch does so right after game.setScreen. The spin branch is different. It plays Assets.start01 when Settings.soundEnabled, sets Settings.state to _GS_Lottery, and then falls through without returning true. The caller probably keeps looping over the frame's touch events whenever touchReady does not return true. In that case a later touch in the same batch, such as a tap on the BET-down area, is still treated as a ready-screen button even though the lottery has started.

The smallest fix is to return true from the spin branch as well, and to widen the doc comment so that true also means "a spin has started". I still need to check the caller's loop and confirm that it stops on true. I also need to make sure nothing there relies on continuing after the state changes to _GS_Lottery.

A test should send two touch events in one frame: the spin button first, then BET down. It should check that the state is _GS_Lottery and that the bet is unchanged. A single spin tap should behave exactly as it does now.